The check that warns when the SDK's proxy activity is missing from the manifest relies on a hard-coded class-name string. If that class is renamed or moved, or its name changes at build time, the check silently looks for the wrong component and gives misleading warnings. It should track the real class.

Right now ConfigurationHelper keeps a public constant PROXY_ACTIVITY holding the literal "im.getsocial.sdk.core.ProxyActivity". checkProxyActivityConfiguration builds a ComponentName from the package name plus that string and asks PackageManager for its ActivityInfo. On NameNotFoundException it logs a warning that names the same string. Nothing ties the string to the actual class. A rename, a package move, or build-time name shrinking would leave the lookup pointing at a name that no longer exists, so the warning fires even when the manifest is correct.

I'll import ProxyActivity and build the ComponentName from context and ProxyActivity.class. I'll log ProxyActivity.class.getName() so the message shows whatever name the class really has. The constant then becomes dead, so I'll remove it. It was public, though, so I still need to look for other uses before dropping it. A test should confirm that no warning is logged when the activity is declared, and that the warning carries the class's real name when it is missing.